Some Java UI code, such as the chat item renderer, now builds inline text content against the real androidx Compose text APIs. Java cannot call the text Placeholder constructor, because its TextUnit arguments are inline classes with mangled names. It also cannot pass a TextAlign where Text expects a nullable TextAlign. Java-callable entry points for both are needed so this code compiles and behaves like the Kotlin API.

The theme facade file already wraps Compose text members that Java cannot reach, for example LineHeightStyle and getCenter, each with a @JvmName so the Java side sees a plain static method. Placeholder's constructor takes two TextUnit values, which are value classes, so its JVM signature is mangled and Java cannot call it. I'll add a top-level Placeholder(width, height, placeholderVerticalAlign) under @JvmName("Placeholder") that forwards to androidx.compose.ui.text.Placeholder. I fully qualify the call so the wrapper does not resolve to itself. That needs imports for Placeholder and PlaceholderVerticalAlign.

The Text composable takes TextAlign?, and a non-null TextAlign compiles to a bare int. Java therefore needs the boxed object, so boxTextAlign returns the value typed as TextAlign?. This follows the existing boxDp and boxIntOffset pattern in the unit facade, where compareTo and isUnspecified are also being added. A test should check that the Placeholder wrapper keeps width, height and alignment, and that boxTextAlign returns an equal non-null value.